The generated view binding classes (FragmentSnowPlanBinding, FragmentWebviewBinding, FragmentRequestAccountBinding, FragmentEditProfileBinding and others) cast every lookup result explicitly. These casts are redundant and raise warnings in review and tooling. The bindings should read cleanly without them, while behaving exactly as today: the same lookup order, missing-view handling and type-mismatch failures.

Right now, in the missingId block of each bind method, every child view comes from rootView.findViewById(id) wrapped in an explicit cast to the field's declared type, such as (ImageView), (PDFView) or (CustomEditText). Each result is then null-checked and breaks out of the block on the first miss. The casts are redundant if findViewById is generic (returning T extends View), because the assignment target already fixes the type. I should still confirm that the project compiles against an SDK level where that generic signature exists. If it does, the compiler inserts the same checkcast as before. So a layout that declares the wrong class for an id, like the CircleImageView case the FragmentEditProfileBinding comment describes, still fails with a ClassCastException, and that comment stays accurate.

I leave the cast on rootView itself, as in (ConstraintLayout) rootView for layoutRequestAccount, unchanged. That one is not a findViewById call, so it is required. The ids, lookup order and null checks stay the same in every binding. A test should check three things: a correct layout binds, a missing id still ends up on the missing-view path, and a mistyped view still throws ClassCastException.